A geo link whose place name contains a percent sign or a plus, such as "50% off C++", is not searched under that name, and a geo link with no name at all can still cause trouble. Names should be searched exactly as written, and nameless links should start no search.

Today Main runs URLDecoder.decode on the SearchQuery extra whenever the extra is present. The name is probably already decoded once before it reaches Main, so this second pass mangles it. An escaped plus that has become a literal "+" turns into a space, and a literal "%" followed by non-hex characters makes the decoder fail. A link like geo:0,0?z=10 probably carries the extra with a null value. hasExtra is true for it, so URLDecoder.decode receives null.

I want decoding to happen once, where the link is parsed, in ImportGeoPoint. That needs a look to confirm it decodes the name with form rules, so "+" means a space and %2B means a plus. Main then uses the string as it is and drops the URLDecoder import. Main should check getStringExtra for null rather than hasExtra, which covers a nameless link. The test opens "geo:0,0?q=50%25+off%20C%2B%2B" and then the nameless link. It asserts that the last activity Main started has the query "50% off C++", which also shows the nameless link started no search.